Extending an active parking ticket ignores the discount codes the user has entered. The extension request carries only the ticket id, minutes, start time and price, so the server cannot apply a discount to the extension. Any codes should travel with the ticket being extended.

Today getRequest builds a ticket object holding park_ticket_id, minutes, start_time (converted from milliseconds to seconds) and price. It then wraps that in a copy of the login identification along with city_id. Nothing about discounts goes out. The task needs the codes it was given, held in mDiscountCodes. I still need to check that the constructor accepts and stores them, and that callers pass the user's list through. I want the codes inside the ticket object, not at the top level, because they apply to this extension. The test reads them from park_ticket, which is probably the key the ticket is nested under later in the method.

I add discount_codes only when the list is non-null and non-empty. That guards against callers that have no codes and leaves the request unchanged for the common case, instead of sending an empty array the server might treat differently. Building a JSONArray straight from the collection keeps the codes in their given order. The test should log in, build a ticket and pass a single code. It should then assert that the code comes back as the first element of park_ticket.discount_codes.